The More tab's fragment is named BrowseScreen, even though it shows orders, vouchers, terms and privacy, help and contact, and the business/consumer switch. That name is easy to confuse with the real browse fragment. Rename it so the class says what the tab is.

Today MainActivity imports BrowseScreen next to BrowseFragment from the browse package, and in its tab switch case 6 sets navigationId to R.id.item_more and builds a BrowseScreen. The class's own doc comment calls it the More tab. The name misleads anyone reading the navigation code. It also misleads MainView, where a comment talks about "Browse" being the current screen while the check is on this More fragment. I am choosing a plain rename to MoreFragment over adding an alias or a wrapper, because an alias would leave two names for one screen.

The rename touches every reference. MainActivity needs its import and the instantiation updated. BusinessModeRunnable casts to the class, reads the static requestCode and the canceller field, and calls applyBusinessMode, and all of that needs to follow. MainView's is-check needs the same. So do the Robolectric tests: the MainActivity tests should keep asserting that item_more lands on the renamed class, including after recreate and after the business-mode toggle, and the Profile and PaymentDetail tests add the renamed class directly before clicking its rows. No behaviour should change.